Other code needs to reach the image segmenter that ImageSegmenterHelper creates, but the helper keeps it private, so callers cannot use it directly. The helper should expose the segmenter as a public property under a descriptive name, so collaborating classes can work with it.

Right now ImageSegmenterHelper holds its ImageSegmenter in a private lateinit property named segmenter. It is assigned only inside setupImageSegmenter, which runs from init. If ImageSegmenter.createFromOptions throws an IllegalStateException, the catch block shows a toast and the property stays unset, so any later read throws UninitializedPropertyAccessException. Because the property is private, nothing outside the helper can use the segmenter. The other files changing with this one probably need it.

I will drop the private modifier and rename the property to imageSegmenter, which is clearer once it is read from outside. I am exposing the property rather than adding wrapper methods because callers want the segmenter itself, not a narrow forwarding API. The existing doc comment about staying unset on failure still applies, and now it matters to outside callers. They should handle the exception, since Kotlin does not let code outside the class check whether a lateinit property is initialized.

Every internal reference to segmenter has to move to the new name. I also need to look through the rest of the class and the callers for uses of the old name.

A test should confirm two things. After successful setup, imageSegmenter is reachable and initialized. When creation fails, reading it still throws UninitializedPropertyAccessException.